The beauty setting dialog and several sibling dialogs call helpers through one-letter names such as `ScreenUtils.g()`, `transaction.a(...)` and `manager.b()`. Readers cannot tell what these calls do without digging. I want these dialogs to use the descriptive names: screen width, add, begin transaction. Sizing and showing must behave exactly as now. The code should be readable and stay consistent across the dialog classes.

Right now `onStart`-style window setup sets the width to `ScreenUtils.g()` and the height to `(int) (ScreenUtils.g() * 0.53f)`. The comment says 1080 gives 572, so `g()` is evidently the screen width. The child fragment is attached with `transaction.a(R.id.fl_container, beautySettingFragment)`. `show` starts its transaction with `manager.b()`. These names hide intent, and the meaning has to be inferred from comments or surrounding code. In this file I swap these calls for the descriptive equivalents: `getScreenWidth()`, `add(...)` and `beginTransaction()`. Semantics stay the same: width equals the screen width, height is 0.53 of it truncated by the int cast, and gravity stays bottom. `show` still swallows any throwable.

The same renames apply across the other dialogs that size themselves from screen width or build fragment transactions, so usage stays uniform. Those include the first beauty dialog, the guardian dialog, the game list and the contribute list. The remaining short calls here need a separate look: `getChildFragmentManager().b()`, `i()`, and the `r(this).h()` chain. A useful check is that at 1080 width the dialog still measures 1080 by 572, and that the beauty fragment still lands in `fl_container`.